Nothing in the tests checks that an image shared or opened from another app reaches the photo editor. If the manifest's view filter drifts, photos could stop opening, or open in the wrong screen, and no one would notice. I want a test that pins the editor as the only screen that takes a viewed image.

The editor tests drive ValdeRoActivity directly with intents they build themselves. That means they never check whether Android would actually route a real ACTION_VIEW of an image there. The routing lives in the manifest's intent filters, and nothing exercises them. Other journeys are getting coverage of the same kind, such as weather links, menu entries and the radar opened from the main screen. Opening a photo from outside the app is the editor's entry point, so it needs the same check. Launching the activity would not test the routing. The useful question is what the package manager resolves, so I query queryIntentActivities on Robolectric's package manager.

I build a view intent with a file Uri under Pictures and type image/jpeg. Then I assert two things: exactly one activity answers, and its activityInfo name is ValdeRoActivity's class name. The count of one catches a second screen picking up images by accident, which would show a chooser. Comparing the name catches the filter moving elsewhere. Only the ResolveInfo import is needed.